The helper classes in the weather package carry names that no longer say what they do. WeatherStats actually holds the current sources and the selected city, and ForecastHelpers is a grab-bag of app-wide date and time utilities. The same goes for AppPrefs and WidgetUpdater elsewhere. Anyone reading the widgets or the alert manager has to guess where data lives. I want these classes renamed to names that describe their roles, with every caller updated. Widget and alert behaviour should stay exactly as it is now.

This widget's fillViews currently checks AlertIconMapper.isAvailable on WeatherStats.sources and requires a non-null WeatherStats.cityProvider before it fills the temperature, the range and the city name from WeatherStats.getCityName(). Otherwise it leaves things to the tips path. The time text takes the weather timestamp and formats the weekday through ForecastHelpers.formatDateTime. It then converts the raw value with ForecastHelpers.toMillis before passing it to DateUtils.formatDateTime. The comment next to that code notes the asymmetry: the weekday is formatted from the unconverted value. That asymmetry has to survive untouched.

The problem is naming, not logic. WeatherStats is really the holder of the current weather data and city, so I'm renaming it to WeatherRepository. ForecastHelpers becomes AppContext, AppPrefs becomes PreferenceStore2 and WidgetUpdater becomes WidgetUpdateManager. I considered keeping the old classes as thin delegating aliases, but that would leave two names for one static state, and the static fields like sources and cityProvider can't be aliased cleanly anyway. A straight rename with every call site updated is cleaner.

Beyond this file, the same substitutions go into WidgetOneRightTemper, WidgetTwoMiddleIcon, WidgetThreeMerge and WidgetThreeSplit. WeatherAlertManager needs them too, including its ALERT_DATE and ALERT_NUMBER preference handling and the LOCAL_ALERT comparison against cityName. Preference key strings must not change, or stored counters would reset. I still need to search the rest of the project for leftover references, including any reflective or manifest uses. There's nothing new to test. Existing widget rendering and alert-count checks should pass unchanged, and a compile is the main guard.